The API-level guard at the start of PromotionActivity.onCreate stores Build.VERSION.SDK_INT in a one-off local variable before comparing it to Android 9 (P). The check should read as a direct comparison, so the version gate is obvious at a glance and matches the usual platform idiom. Behavior must stay identical.

In onCreate, the code copies Build.VERSION.SDK_INT into a local int named sdkVersion, then tests it against Build.VERSION_CODES.P. When the test passes, it builds a WindowManager.LayoutParams with layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and applies it through getWindow().setAttributes. The local exists only for that one comparison. It adds a name to track and probably makes the gate harder for lint's API checks to recognise, since they look for the field compared directly. I will inline Build.VERSION.SDK_INT into the if and drop the variable. The other option, keeping the local and using it elsewhere, doesn't apply if nothing else in onCreate reads it. Before deleting it I still need to confirm no later line in the method refers to sdkVersion.

The comparison stays >= P, so the behavior is the same on every API level, including exactly API 28. The surrounding comment about cutouts and translucent bars still describes the code correctly. A test could check that on API 28 and above the window's layoutInDisplayCutoutMode is SHORT_EDGES after onCreate, and that on older levels the attributes are left as they were.